LineArtView draws the same pattern as before, but its source is hard to follow. Two unrelated classes are both called ViewHelper. One is imported for curves, so every color and paint call to the other has to be spelled out as util.ViewHelper. The path helpers also go by different names than in the other wallpaper pattern views. I want this view to reach its helpers under the names the patterns share, with short unqualified calls. Pixel output, stroke widths and colors must stay exactly the same. Nothing the user sees should change.

Right now LineArtView imports app.curve.ViewHelper, so inside the file the simple name ViewHelper means the curve helper. It uses that for curveTo when it builds the funnel outline, the ink drops and the two side hooks. It also needs util.ViewHelper for concatStrings, which prefixes "#26" to a custom color. It needs the same class for setPaintColorDivide, which sets the outline, accent and line paint colors and returns their stroke widths (unit divided by 3, 2 and 5), and for scaleAndOffset, which computes curveEndY. Because of the name clash, each of those calls carries the full util.ViewHelper prefix. On top of that, the scaled moveTo, lineTo and reset calls go through app.color.DrawingUtils, and one line goes through DrawUtils.lineTwiceAndSubtract. The vocabulary is mixed, and it doesn't match what the other pattern views are moving to.

I want the simple name ViewHelper to mean util.ViewHelper, even though the curve class is the one this file calls most. The curve calls then need a home with a distinct name. The app.color package now has a CurveUtils class whose curveTo just forwards to app.curve.ViewHelper.curveTo. Routing curveTo through it keeps the math identical and removes the clash. I'll also take scaleAndOffset from CurveUtils, so the curve end point and the curve call sit next to each other. I still need to confirm that CurveUtils really exposes scaleAndOffset with the same argument order as util.ViewHelper (value, numerator, denominator, addend). The visible part of that class doesn't settle it.

The DrawingUtils calls (resetScaled, moveToAndScale, lineToScaled) move to app.wallpaper2.DrawUtils. I could have left them on DrawingUtils or used the CurveUtils forwarders, which also cover lineToScaled and moveToAndScale. But the pattern files name these operations through DrawUtils, and resetScaled has no forwarder in CurveUtils. The lineTwiceAndSubtract call becomes PathLineUtils.lineBetween. I need to check that PathLineUtils resolves from this file without an extra import, and that lineBetween takes the same seven arguments in the same order with the same result.

Return types matter because several results feed straight into int locals. shapePosVar2pos, shapePosVar1pos and pathPosInt4 are declared int. The DrawUtils versions of moveToAndScale and lineToScaled must therefore return int and divide in integer arithmetic the same way DrawingUtils does. Otherwise positions shift by a fraction, or the file won't compile. The same goes for resetScaled feeding the float shapePosVar7, and for the (height * 79) / 100 arguments, which keep their integer division. The radius casts after unit / 8 don't change, so small widths can still give a radius of 0. That is current behavior, not something this work touches.

PathMathUtils stays imported, since newPaintWithStyle, drawResetDivide, drawScale and drawResetScaleDivide still come from it. The import of ArcPathBuilder also stays. PatternView2 is moving along similar lines, so I'll keep the naming consistent with what it uses. I also need to search the project for any other file that relies on this view's old imports. The forwarding classes only delegate, so the old helper classes have to remain in place.

A test should render LineArtView at a fixed size, for example width 1080 where unit is 30, both with a palette color and with a custom color. It should compare the bitmap against a reference captured before the refactor, and it should assert that the outline, accent and line paints keep the same stroke widths and colors. A second, small width would catch any int-versus-float drift in the scaled helpers.